The sensor selection adapter in the boiler companion linkage settings screen exposes its selection setter under the odd name setSelected2, with no plain counterpart. Give it a clear, conventional name so the API reads naturally. Callers and the field's doc comment must agree with it.

SensorDeviceAdapter holds a public `selected` map. Its final setter assigns the caller's map by reference and then calls notifyDataSetChanged. The only caller in this file is the static helper updateSelection, which forwards to setSelected2. The trailing "2" means nothing I can see, and the Javadoc on `selected` repeats the awkward name. I rename the method to setSelected and keep its behaviour as it is. The by-reference assignment stays, and so does the comment's warning that later edits to the caller's map show after the next redraw.

Other options are adding a setSelected that delegates, or keeping both names. Either would leave two names for one operation, so a plain rename is cleaner. Because the method is public, I still need to search the project for other references to setSelected2 and update them. I should also make sure the superclass declares no setSelected with a clashing signature. A test can check that updateSelection makes the adapter hold the same map instance it was given, and that a redraw follows.